The rotate tool is gated on the wrong dataset state. It refuses to rotate a locked dataset but should instead refuse while the dataset is animated. After a rotation step, the whole viewing area should reload, not just the renderer, so every part of the display matches the new angle.

When the mouse moves, the handler computes the angle from the screen coordinates and applies `initialAngle - angle`. It then calls `getRenderer().refresh()` on the viewing area. `canRotate` allows rotation only when the view is non-null, the slice display has a valid image, and the dataset is neither locked nor read-only. The lock check is the wrong guard: rotation should be refused while the dataset is animated. I am changing the check to `isAnimated()` and keeping the null, valid-image and read-only checks as they are. The other files are moving to new accessor names, so I still need to check how `isLocked` is used in the rest of the project.

For the redraw, refreshing only the renderer probably leaves other parts of the viewing area stale. I will call `reloadAll()` on the viewing area instead. Tests should confirm that `canRotate` returns false for an animated dataset and for a read-only one, that rotation still works on a plain writable dataset, and that a drag step ends with the viewing area reloaded.